In the monitor codes list, rows whose status letter is unrecognised sometimes show a stale status label or the wrong end-date colour, left over from a recycled row. Each time the codes are reloaded, the divider lines between rows also get thicker. These rows should show no status label with the end date in black, and dividers should stay a single line however often the list refreshes.

The adapter's bind method sets `rightLabel1` and the colour of `rightLabel2` for each known status type. The final else branch, for type -1, only sets the end-date text on `rightLabel2`. Because the RecyclerView reuses holders, a row that was last bound as an active or expired code keeps its old `rightLabel1` text and colour. The fix is to reset both views in that branch: clear `rightLabel1` and set `rightLabel2` to `kosova_black`, as the branch just above does. I'll also reword the comment near the status mapping so it says -1 shows no status label, not that only the right-hand text is set. Setting a visibility flag is an option, but the other branches never toggle visibility, so blanking the text matches how they already work.

The divider bug comes from the event handler adding a new `HorizontalDividerItemDecoration` every time results arrive, and decorations stack up on the same RecyclerView. The simplest guard is to add it only when `getItemDecorationCount()` is 0. That assumes this RecyclerView has no other decoration, which seems probably true here. A test should load the data twice and check that there is one decoration. It should also bind a known-status row and then an unknown one into the same holder, and check that `rightLabel1` is empty and `rightLabel2` is black.